In the demand detail screen, the private helper that builds the detail request map has a generic name. It reads as if it served every request there, but signing uses a different user id. The name should say it is only for the detail call.

The activity builds its detail request through a private getParams. It puts "taskId" from demandId and "userId" from getUseUserId. The doc comment already warns that signing uses getXWUserId instead. getParams is called in two places: in initData, which relies on initParams having set demandId, and in the sign-success observer that refreshes the detail. With such a bland name, someone could reuse it for the sign request and quietly send the wrong user id. Merging the two maps or adding a flag for which id to use would tie two different requests together, so I'll just rename the helper to match what it does.

The method is private, so only the two call sites in this class need updating. I should still search the class for any other use. Nothing about behaviour should change. A test should check that both the first load and the refresh after signing still send taskId equal to demandId and userId from getUseUserId.